On the help-work order screen, typing partial input into the estimated service price field crashes the app. A lone decimal point is the typical case, and it happens naturally while someone is typing an amount like ".5". The same crash happens when such input is entered as a tip in the tip dialog and confirmed. Partial input in the price field should count as zero for the total and for the price breakdown. An unparseable tip should leave the dialog open without crashing. Users shouldn't lose their order form mid-entry.

In `refreshPrice`, the text of `etEstimatePrice` goes straight to `Double.valueOf` whenever it is non-empty. The empty check covers the blank field but nothing else. A lone "." passes that check, so `Double.valueOf` throws `NumberFormatException`. Since `refreshPrice` probably runs as the user types, one keystroke is enough to crash. The price breakdown has the same weakness from another side: it gives the raw field text to `FormatUtil.setDoubleToString`. That helper probably parses the string internally and so likely throws on "." too, though its string overload still needs a look. In the tip dialog's confirm handler, `Float.valueOf(et.getText().toString())` runs right after an emptiness return, and partial input breaks it the same way.

I could restrict the input type or add a text filter on the field. That would not cover every shape of partial input a numeric keyboard allows, though, and it changes how typing feels. Catching `NumberFormatException` right where each parse happens is smaller and matches the meaning we want. In `refreshPrice`, I'll start `serverPrice` at 0 and keep that value if parsing fails. For the breakdown, the service line shows the raw text on purpose, so I'll keep that. I'll first check that the text parses, and if not, swap in an empty string, the same thing an empty field already produces. What `setDoubleToString` does with "" still needs checking, since it has to come out as zero. In the tip dialog, a failed parse returns early, the same way empty input already does, so the dialog stays open and the greater-than-100 check only runs on a real number.

Edge cases: ".", "-", and "1e" all fail to parse and should act as 0 or be rejected. Input like "5." does parse, so it stays as it is. Leading and trailing spaces are trimmed by `Double.valueOf`, so those are fine too. No other part of the file needs to change.

Tests should show three things. With "." in the price field, the total equals timemoney plus tip plus base. The breakdown's service line shows zero with no exception. And confirming the tip dialog with "." neither crashes nor closes the dialog, while a tip over 100 still shows the `fee_max_100` toast.